The WeChat speed scene no longer compiles against the current scene and scanning APIs. Its overridden scene-start hook and scanner factory argument use outdated names, and the size formatter comes from an old package. It should build again and behave as before, in line with the other scene pages.

Today WechatSpeedScenes overrides executorTask with a nullable listener. It starts a lite scan through ScanFactory.createLiteScanner(isDeep = true), adds each section's offset to totalSize, and then checks isAppInstalled(2). It imports SizeFormatter from lib.util. The shared ScenePage base has moved on. Sibling scenes such as QqSpeedScene now override setSceneListener with a non-null () -> Unit. The scanner factory takes deepScan instead of isDeep. SizeFormatter lives in app.common.base.core.util.format. So this class probably no longer overrides anything and fails to compile.

I'll match the sibling scenes rather than add an adapter. That means overriding setSceneListener, passing deepScan = true, and switching the import. The scan and the size accumulation stay as they are. Because the listener is now non-null, any null-safe calls on it further down need a look. Other scenes may still use the old names, and the remaining ScenePage overrides here need checking. A test should confirm that the listener fires and that totalSize still adds up every offset from a deep scan.